After a customer gives feedback on an expired policy, the insurance dashboard keeps offering the feedback sheet on later visits. The "feedback done" record is saved under the car's registration number, and it is not saved at all when the selected vehicle or its registration is missing. The dashboard, however, looks the record up by policy number. Feedback should be remembered under the policy it was given on, so the sheet stops reappearing once it has been answered. The test should cover the whole path: an expired policy offers the sheet, the sheet leads to the feedback screen, and the submission is both stored and remembered.

Today, on a successful submission, SubmitFeedbackAction shows the success views and then calls savePolicyFeedback, passing selectedVehicle?.p_RegOUT. The AppPreferences extension writes a suffixed boolean, FEEDBACK_DONE_<regNo>. The dashboard reads the done flag before offering the sheet again, and I expect it reads it through getFeedbackDoneKey with a policy number. If so, the two keys never meet and the sheet keeps coming back. The null-safe chain also means nothing is recorded when there is no selected vehicle or it has no p_RegOUT.

The fix is to key the record on the policy number on both sides. Submission will use getPolicyViewModel().getPolicyNumber(), and savePolicyFeedback will take a policyNo. The other option is to make the dashboard read by registration number, but that is the wrong way round. Feedback is about a policy, and one car can have more than one policy over time, so a registration key would stop a renewed policy from ever being offered the sheet. Because getPolicyNumber() returns a plain String, saving no longer depends on the selected vehicle. I still need to check whether an empty policy number can reach submission, since the suffix would then be empty.

The existing test, feedbackOnThePolicyIsStored_andNeedsTheInsurer, does not exercise any of this. It uses customer 9800000001, goes to the first car's insurance dashboard, and then jumps straight to action_nav_policy_feedback. That skips the sheet, and it never checks the preference. I will rewrite it around Vikram Singh (9800000002). In the seed he has a second car, TESTVIN0000000005, whose policy expired without renewal. I map that vehicle to customer 100002 in the test store so it appears on his account. Then I wait for vehicleDetailsList to hold two cars and navigate with the index of that VIN instead of a hard-coded 0.

On the dashboard I will assert that the policy number is MI-000512 and that POLICY_STATUS is 3, so the test is clearly on the expired policy. I will wait for the PolicyFeedbackFragment2 sheet to be shown and check that getFeedbackLastPromptKey("MI-000512") is today according to DateUtils.isToday. Then I will click btn_give_feedback, so the real sheet opens the feedback screen rather than a hand-made navigation.

There is a clock pitfall here. DateUtils.isToday uses the framework clock, which starts in 1970 under Robolectric. The last-prompt timestamp would then never count as today, and the sheet's behaviour would not match a real device. So I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) before the activity starts. The ANDROID_ID setup and the login-model seeding stay as they are.

After submission, the test should pin down three things. First, the server's policy_feedback list holds exactly one entry, with policy_no MI-000512, and the existing rating and insurer checks (q1, q5, q6_cmmnt) still hold. Second, selectedInsurer is not blank. Third, getFeedbackDoneKey("MI-000512") eventually becomes true. That last check is the one that would have failed with the registration-number key. I will use an await for it because the save may complete asynchronously after the screen shows its success views.